The UI tests across the suite trigger buttons, icons and list rows by calling performClick() on the view directly. That fires the listener even when the control is hidden, disabled or covered, which a real user could never tap. A test can then pass while the screen is actually broken. Every such click, including the ones in the address-book tests (starring a contact, the avatar, the department call row, starting a circulation, saving an employee update), should go through one shared "tap it like a user would" path, so that an unreachable control makes the test fail.

Right now the address-book tests find a view, such as btnFavor, ivAvatar, loAddCirculation, a binding's callLayout or the first ButtonWidget on a screen, and call performClick() on it. Then they call settle() and assert on the result. performClick() does not care whether the view is shown, enabled or clickable. It simply runs whatever listener is attached. The suite already has a tap(screen, text) helper that behaves more like a user, but the click-by-reference cases skip it.

I want a tap that takes a View and lives next to the existing tap helpers in the shared test base, probably AppTest, so that OthersTest and DocPartTest subclasses get it too. Then I swap every direct performClick() in the test classes for it. I'm not adding a separate assertion helper before each click, because every caller would have to remember it, and the tap helper is already where the suite expresses user input. Exactly what the new helper checks still needs pinning down. I expect at least that the view is visible and enabled, and possibly that it is clickable or has an on-click listener. I'll leave the looper handling to the existing settle() calls, which the tests keep after most taps.

There are a few edge cases. Some taps are not followed by settle(): the owner picker in TaskTest and the avatar in DesktopTest both read getNextStartedActivityForResult straight away. So the helper must not add delays that would change when an activity start becomes visible. DesktopTest has its own helper that walks up the parents to a view with click listeners and then clicks it. That helper should route through the same tap, so the parent it finds gets checked too. Taps on views inside data-binding layouts, such as callLayout, saveButton and cancelButton, need the check to work on nested children and not only top-level views. The same replacement has to happen in the forum, task, survey, document, knowledge, attendance and desktop tests, and probably in other test files as well.

The existing assertions should keep passing unchanged. That confirms every control these tests press really can be tapped. Beyond that, the helper itself should be pinned down: tapping a view that is gone or disabled must fail loudly instead of firing its listener.